The section-link lookups on FeedItem (author, magazine, detail and topic links) and its flint ad are read as plain properties at the call sites, but they are moving to explicit accessor functions on the item. The attribution binder must keep compiling and produce exactly the same attribution and reason text after the move.

Today the binder reads `item.primaryItem.authorSectionLink` for magazine, community and likes sections and for social-follow items. It reads `primaryItem.authorSectionLink` for flipboard-service posts, and `magazineSectionLink?.title` when building reason text. Once FeedItem exposes these as functions, probably because each value is derived from the item's data rather than stored, property syntax no longer resolves. Every caller has to switch to `getAuthorSectionLink()` and `getMagazineSectionLink()`. I keep the call sites one-for-one instead of caching results or restructuring the `when` branches, so the null handling stays identical: a missing link still yields null, the author name still falls back from display name to username, and non-flipboard services still get no section link.

The same mechanical update is needed in the other attribution views, in the button-link helper (including `getDetailSectionLink()`), and wherever `getFlintAd()` or `getTopicSectionLink()` is read. There may be further callers elsewhere in the project that still need a look. A test should pin down that attribution and reason strings are unchanged. It should cover an item with and without a magazine link, and a flipboard versus a non-flipboard author.